ZentaToApi declares cmeCompletePotentialInquiries and cmeClaimInquiries as returning pc.t_2, a type with an unclear name. Callers cannot tell what it holds. The API should return the standard kotlin.Pair, so callers can read both results with ordinary first/second access and the interface matches RemoteServiceImpl.

Right now the interface imports pc.t_2 and uses it as the return type of the two CME inquiry methods. The comment in RemoteServiceImpl.cmeClaimInquiries says it does two requests and puts two lists into that holder in a fixed order. The claim POST gives the CME summaries, and the certificate list GET gives the certificates. So the holder is really a pair, just under an opaque name. RemoteServiceImpl is moving to kotlin.Pair alongside its other renames (Moshi, MutableLiveData). The interface has to declare the same type, or the override of cmeClaimInquiries will not compile.

I could introduce a dedicated result class with named fields. For now I am keeping the smallest change: swap the type and leave the signatures alone, including the raw List parameter and its comment. Pair stays raw here, so callers still cast first and second. Every caller of these two methods needs a look, to make sure it no longer refers to pc.t_2 or its accessors. A test should confirm that cmeClaimInquiries puts the summaries in first and the certificates in second.